The SWT selection dialog can't be opened in a plain SWT program or in a headless test run outside the Eclipse IDE. It fails while the dialog shell is being configured because there is no workbench. I want it to open normally there, with its title and list, so standalone apps and tests can use it.

Right now SWTSelectionDialog builds a stock ListSelectionDialog from the shell, the selections, a content provider, a label provider and the message, and then optionally sets the title. ListSelectionDialog's configureShell finishes by registering help through PlatformUI, which only works inside a running workbench. Outside the IDE that last step throws, probably an IllegalStateException if the workbench isn't running, or a LinkageError if the UI plugin classes can't load. So the dialog never appears. The title is applied earlier in configureShell, so losing the help registration costs nothing outside Eclipse.

My plan is to subclass ListSelectionDialog anonymously and override configureShell to call super inside a try. I'll catch only IllegalStateException and LinkageError, so unrelated failures still surface. I'm leaving the callers untouched. The test should open the dialog with no workbench running, use the drive and press helpers to answer it, and check that the title shows and that OK returns the chosen entries.